The circle transformation misbehaves in several ways. After cropping it reads the config of a bitmap it may already have recycled. On failure it hands back that recycled source. The border circle is placed and sized wrongly, so it is a small off-center ring and not an outline at the edge. The cache key ignores border settings, so differently bordered results collide in the cache. All four should be fixed.

Right now transform crops source into squaredBitmap and recycles source whenever they differ. Only after that does it call source.getConfig() to pick the output config. That is a read on a recycled bitmap, so the config lookup has to move to before the recycle. The same problem affects both catch blocks, which return source. By that point source is usually recycled, which is an invalid result to return. In the first catch, squaredBitmap is the live cropped image to fall back to. In the border catch, bitmap is already the finished circle, so returning it is better than losing the work.

The border drawCircle uses source dimensions plus borderWidth as its center and borderWidth as its radius. That gives an off-center, tiny ring. The output is size by size, so the center belongs at size / 2f. A radius of (size - borderWidth) / 2f keeps the stroke, which straddles the path, inside the bitmap. Using float math avoids integer truncation. key() returns the constant "circle", so a bordered and an unbordered transform probably share a cache entry. Adding borderColor and borderWidth to the key fixes that. A test should check that source is never read after it is recycled. It should also check the border ring touches the edges of a square output and that keys differ when border settings differ.